In the update check in MorePresenter, the local variable holding the "latest_build_number" value from the cloud config is called cloudConfig. The name suggests the whole config map, not one entry, which makes appNeedsUpdate confusing to read. Give it a name that says what it holds, with no change in behavior.

appNeedsUpdate takes the "latest_build_number" entry from appProperties.getCloudConfig() and stores it as an Object in a local called cloudConfig. If the value is a Long, it casts it and returns true when BuildConfig.VERSION_CODE is smaller. Per the method's doc comment, a value of another type gives false. The logic is right, but the name misleads. A reader sees cloudConfig and thinks of the map the getter returns, when the variable holds one raw value that may not be a Long. That makes the instanceof check look odd.

I'll rename the local to latestBuildNumberValue. It pairs with the typed latestBuildNumber it is cast into, and "Value" marks it as the unchecked raw entry. I'll only rename. I won't fold in pattern matching or reorder the check, so the Long test, the cast and the comparison stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed, but the existing cases should still pass: a newer build number gives true, an equal or older one gives false, and a missing or non-Long entry gives false.